The circular progress view with a title and value label does not build. Its ids and styleable attributes are referenced through class names like R$id and R$styleable, which the generated resource class of cn.galbelor.live does not provide. Its DensityUtils import points at a package that probably does not hold that helper. It should compile against the real resource class and the shared DensityUtils helper that the rest of the app uses. Every XML attribute and default must behave exactly as it does now, because layouts already depend on this view.

Today the view creates two TextViews and gives them the ids label_title and label_desc, because each label's constraints refer to the other. When attrs is non-null, it reads progressBgColor, topColor, bottomColor, valueColor and android:title from the viewCircleProgressWithContent styleable. All of these go through identifiers written as R$id and R$styleable. In Java source, cn.galbelor.live.R$id names a top-level class called R$id. The generated resource class declares id and styleable as nested classes of R, reached as R.id and R.styleable, so none of these references resolve. The import of DensityUtils from j.e.b.c has the same kind of problem. Its origin is unclear, but it is not where the app keeps the helper.

The fix is to import cn.galbelor.live.R and refer to R.id.label_title, R.id.label_desc and R.styleable.viewCircleProgressWithContent and its indices through it. DensityUtils should come from util, the package the other updated Kotlin and Java sources now import it from. I could add aliases or wrapper classes so the odd names keep working, but that only hides the problem. Every other widget being fixed, RoundProgressBar for one, moves to plain R.styleable access, and this view should read the same way.

Nothing about behaviour should change. The defaults stay as they are: 0x28ffffff for the background ring, 0xffff0000 for both gradient ends and white for the value text. The title is still set only when the title attribute is present. Without attrs the three ring colours stay 0 and the value label keeps its default text colour. I need to check that the styleable entry names in the attrs resource match the index names I use exactly, including the android_title form. I also need to check that label_title and label_desc are declared as ids so R.id exposes them. Any other source that still uses the R$ form or the old DensityUtils package needs the same treatment before the module compiles.

A test should inflate the view from XML with all four colours and a title set. It should assert that the value label's text colour and the title text match, and that the two labels carry distinct ids so their mutual constraints resolve. A second case builds the view with null attrs and checks that the title stays empty and that nothing throws.